When someone taps our app's entry in Android's system notification settings, the app just opens on the home screen. It should go straight to the app's own notification preferences screen. That press should also be tracked as a handled deeplink with its own source, so we can see how often people arrive this way.

Right now DeeplinkActivity reads intent.data, and when that is null it starts the home intent and returns. A press from the system notification settings arrives as an ACTION_MAIN intent with the Notification.INTENT_CATEGORY_NOTIFICATION_PREFERENCES category and no URI, so it always falls into that home branch. I don't want to widen the null check, because a genuinely linkless launch should still go home. So I'll substitute Uri.EMPTY only when that category is present, and let the normal resolve-and-handle path run. AllDeeplinkHandlers currently sees only the resolved URI, which can't tell an empty link apart from this press. I'll pass intent.categories into it so a handler can match the category, route to the notification preferences activity and report a source like "SystemNotificationSettings". That handler and the constructor change live elsewhere. The manifest probably also needs an intent filter for this action and category on this activity.

A Robolectric test should build the ACTION_MAIN intent with that category and the app's package, and resolve it through the manifest. It should assert that NotificationPreferencesComposeActivity opens and that one deeplink_handle_succeeded event fires with that source. To allow this, the test helper needs an overload that takes a ready-made Intent instead of a link string.